The data-binding classes depend on a scattered set of in-house helper classes for binding text and loading drawables. Examples are BindingTextAdapter in several packages, DrawableLoader, DrawableResources and ColorResourceHolder. These helpers are duplicated across packages and are not consistent with each other. SubscriptionNextViewBindingImpl and its sibling bindings should set text and load drawables through the standard AndroidX data-binding and AppCompat APIs instead. That removes the ad-hoc helpers and keeps behaviour the same as the framework-generated code.

Today SubscriptionNextViewBindingImpl imports adapters.BindingTextAdapter and v2.DrawableLoader. When dirtyFlags intersect 9, it calls BindingTextAdapter.setBindingText for subtitle with description and for title with titleText. When bit 8 is set, it loads the badge and textView10 background drawables through DrawableLoader.getDrawable with resource ids 2131231499 and 2131231533. Those drawables are then passed to AbsNewsItem.setBackgroundColor together with colours from getColorFromResource.

The sibling bindings reach the same two operations through different helpers. One uses adapters.BindingTextAdapter, another bindingadapters.BindingTextAdapter, and the drawable loaders include v2.DrawableLoader, v2.DrawableResources, compat.DrawableLoader and resources.DrawableResources. One of them also reads ColorResourceHolder.lock purely to force class initialisation. The standard equivalents are androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. Both take the same arguments, so I will switch each call site directly rather than introduce yet another shared wrapper that would just re-wrap them. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, and that includes Spanned content such as the text passed to TextNextViewBindingImpl. I assume the old helpers did the same, but I still need to check that. AppCompatResources also handles vector drawables on older API levels, so the background behaviour should hold.

Beyond this file, the other binding impls need the same swap. In NumberQuestionBindingImpl, the inverse text getter becomes TextViewBindingAdapter.getTextString, and ResourceIds references there move to the library's R class. The old helper classes can probably be deleted afterwards once no references remain. A test should check two things: subtitle and title show the bound values after a rebind, and a full rebind applies the badge and textView10 backgrounds while setItem alone does not, since 1 & 8 is 0.